In the file-list task, the field and constructor parameter are called `response`. The name suggests a server reply, but the value is the list the task was started against. That makes the stale-list check in onPostExecute hard to read. The name should say what the value is, and behaviour should stay exactly as it is.

FilesTask takes an ArrayList<FileTable> in its constructor and keeps it in a field named `response`. It builds its own `files` list in doInBackground. In onPostExecute it swaps `allFileList` for `files` only if `allFileList` is still the same object as `response`. The class comment already explains the intent: the main thread takes the task's list unless a refresh or delete has rebuilt the list since. The name `response` hides that, because it reads as data from a request and not as a snapshot reference used for an identity comparison.

I'm renaming the field and parameter to `listAtStart` so the `==` check reads as "has the list been replaced since I started". It is a pure rename. The reference equality, the assignment, and the doInBackground logic stay untouched. Callers pass the argument positionally, so nothing else needs to change. No new test is needed, but any existing test of the refresh-during-load case should still pass unchanged.